On Android 13 and newer, the app's dynamically registered broadcast receivers, such as the one in ModifyUserInfoFragment for user-info updates, random codes and phone binding, don't say whether other apps may send to them. This is needed to target newer SDKs, and these in-app events should stay private to the app.

ModifyUserInfoFragment builds an IntentFilter with app-specific actions like "updata_user_info_fail", "get_random_code" and "bind_phone", then calls mContext.registerReceiver(receiver, intentFilter) with no export flag. Once the app targets newer SDKs, Android 13+ expects context-registered receivers to state whether they are exported. These actions are probably sent only from inside the app, so the receiver doesn't need to be visible to others. I'll pass Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least TIRAMISU, and keep the two-argument call on older devices, where the flag doesn't apply.

The same pattern is repeated across other fragments and the Main activity, so they all get the same guarded change and the android.os.Build import where it's missing. Main also listens for Intent.ACTION_CLOSE_SYSTEM_DIALOGS. That is a system broadcast, which non-exported receivers are still expected to receive, but this still needs checking on a device. A test should confirm that on API 33+ the in-app broadcasts still reach this fragment's receiver, and that registration on older versions behaves as before.